The main screen looks up its four tab pages, the PDF viewer page and the login screen by hard-coded class-name strings. When a string is wrong or the class is missing, nothing catches it at build time. On the main screen the failure is also swallowed, so a tab just stays blank. All of these pages are now part of the build, so these references should be checked by the compiler. A page that cannot be created should fail loudly instead of quietly showing an empty tab. The login helper's comment should also describe what it really does.

Today MainActivity keeps PAGES as an array of fully qualified class-name strings, matched by index to TABS. newPage passes each name to the fragment manager's FragmentFactory. If instantiate throws Fragment.InstantiationException, newPage returns null, and the caller skips the add, so the tab is left empty. The comment there says this covers a page class that is "not in this build yet", pointing at build/excluded-sources.txt. Those fragments now exist in the build, so the guard does nothing useful except hide mistakes. A typo in one of those strings, or a rename or move of a fragment, would compile fine and only show up as a blank tab at runtime.

I want PAGES to hold class literals, typed Class<?>[]: ChildFindPraisePersonFragment, MainPraisePersonFragment, MainPraiseSharesFragment and MainMineFragment, imported normally. I'm keeping the FragmentFactory.instantiate call and passing it pageClass.getName(), rather than constructing the fragments directly. That way fragment creation still goes through the same path the framework uses for restored fragments, and any custom factory stays in effect. I'm dropping the try/catch and the null check around transaction.add. If a page really cannot be built, the exception should surface instead of being turned into an empty tab. The order of PAGES must still line up with TABS, because the index pairs each page with its tag.

The same string-to-class cleanup applies elsewhere. WebFunctionProvider and ContentDetailFragment pass "fragmentClass" as a literal PdfViewFragment name. They should use PdfViewFragment::class.java.canonicalName, and the argument key should be the class's simpleName. Both resolve to the same strings as before for a top-level class, so whatever reads those extras keeps working. LoginUtil should build its Intent with JFLoginActivityEx.class instead of setClassName. Its doc comment also claims the action runs again after login. The method only starts the login screen and returns, so the comment should say the action is not run. Other places that look classes up by name probably deserve the same look.

A test should check that each of the four tabs, once selected, adds a non-null fragment of the expected class under its TABS tag. It should also check that a tab's arguments arrive on its fragment. For the PDF route, the "fragmentClass" value and the key should match the old literal strings exactly.